The intraday trend chart reports price bounds the wrong way round. The field meant to hold the lowest price ends up holding the highest, and the field meant to hold the highest ends up holding the lowest. This happens both for each trend block and for the totals merged into the stock's real-time data. As a result the chart's price axis and any high/low readouts are inverted or wrong.

This probably matters more now that the quote screen can reach the trend view right after the classic login. The wanted outcome is that minPrice is the true minimum and maxPrice the true maximum, both per block and after merging.

In the loop that builds a trend block, `trendData.minPrice` is updated with `Math.max` against each price. `trendData.maxPrice` is seeded from the first point when `j == 0` and then folded with `Math.min`. The merge into `this.stockRealData` repeats the same inversion: `minPrice` takes the max and `maxPrice` takes the min. The neighbouring fields are correct. `maxVol` and `maxAmount` use `Math.max`, and `minAmount` and `extraTotal` are seeded on the first point and then use `Math.min`. So only the two price names are crossed, and the comment about seeding the Math.min fields already describes what should happen to `minPrice`.

I could swap the meanings where the chart reads these fields. But the names are probably read in several places, and the neighbouring fields already show the intended pattern. The fix belongs here. `maxPrice` should grow with `Math.max` from its initial value, and `minPrice` should be seeded from the first point and then shrink with `Math.min`, both in the loop and in the merge. Nothing else in these blocks changes. That includes the float-based volume parse, whose loss of precision above 16,777,216 the comment already documents.

One edge case still needs a look. In the merge, `stockRealData.minPrice` is combined with `Math.min` and has no first-block seed. If it starts at 0, the merged minimum would stick at 0, so I need to check how that object is initialised. A single-point block should come out with equal min and max.

A test should feed a block with known prices and assert that `minPrice` is their lowest value and `maxPrice` their highest. It should also cover a one-point block. Finally, it should merge two blocks and check that the merged bounds span both.